The request body for the all-hands status call names its JSON keys with an annotation from an unclear, unnamed package. The serializer needs to honour those keys, such as "roomID", so the request matches what the server expects. The annotations should be ones the serializer actually reads.

Today AllHandsStatusRequestBody marks each private property with JsonName, imported from an unclear unnamed package. Its wire keys are lorlaniaId, roomID, roomPin, allHandsDown, coHostsRemoved and coHostsAdded. Only roomId differs from its wire key ("roomID"), so that one entry depends most on the serializer reading the annotation. If the serializer ignores JsonName, roomId probably goes out under its property name. Because the fields are private, serialization is their only reader, so a wrong key would only surface on the server side. Gson's SerializedName is the annotation Gson reads. I'm switching to it with the same string values, not renaming properties, because the property names read better in Kotlin.

The sibling DTOs (HandRaise, AllMic, Mic, Camera, ParticipantConnectionStatus) and the Java models carry the same kind of unclear annotation, so I'm converting them too and keeping the keys exactly as they are. The default emptyList() for both co-host lists stays. A test should serialize a body with Gson and assert the "roomID" key. It should also check that both co-host lists appear as empty arrays when the caller omits them.